On the community post details screen, the goods card linked to a post shows only the price, formatted as "268.00". It should show the goods' other figure, 5360, followed by the price as a plain "268", matching how goods are priced elsewhere in the app.

Today the first row of the details list renders the post title, its content, the linked goods name and a single price line, "268.00". The card needs to show two numbers for the goods: 5360 first, then the price without the forced two decimals. 5360 is exactly twenty times 268, so it may be derived from the price, but it more likely maps to its own field on the goods record. I still need to check the backend fixture and the card layout to see where it comes from rather than hard-code a multiplier.

I will bind both values in the goods row and change the price formatting. I should not just strip ".00" from the string. A price with real cents should still show them, so the formatting should drop only trailing zeros. The test should pin the exact row text, including the order of lines and the trailing newline. It should also keep checking that the banner is shown. The shop-linking test's order fixture is changing in parallel, so that flow probably needs a look too.